The startup network-error dialog still reads its retry button label through the old `AppResources` holder. The resource id groups are now imported directly from `app.resources`, so this reference has to follow. Otherwise the module drifts from the rest of the app or stops compiling.

When environment loading fails, `AppStartupController` builds an alert from the mapped exception message. Its positive button is labelled via `activity.getString(AppResources.app_list_networkproblem_button)`, and the click handler calls `startEnvironment` again and dismisses the dialog. Other callers reached string ids through the nested `AppResources.StringResourceIds`, while this one reaches into `AppResources` directly. It is unclear how that member resolves, and it is probably a leftover. Elsewhere, callers now import the id group from `app.resources` and drop the `AppResources` prefix. I'll do the same here: swap the import for `StringResourceIds` and reference the id through it.

This is a pure reference move. `getString` still receives an int resource id, and the retry behaviour stays untouched. I still need to check that `app_list_networkproblem_button` actually lives in the string id group and not in another one. A test should pin down that the dialog's positive button shows the network-problem label and that tapping it restarts the environment and dismisses the dialog.